The Robolectric job tests for the shop app each carry their own private copies of the same small helpers. These cover typing into or reading a TextView, checking whether the latest dialog shows some text, clicking a dialog button by its label, searching a view tree for text, and posting a form straight to the test backend to read back its data. The copies have drifted in naming and behaviour, and MoneyJobsTest's backend helper forces `throws IOException` onto its tests. Tests should share a single set of these helpers so they behave the same way everywhere and new job tests don't copy them again.

Today MoneyJobsTest ends with a block of private static helpers. `type` and `text` set and read a TextView by id. `dialogShows` checks that `ShadowDialog.getLatestDialog()` is showing and contains a given text. `clickDialog` finds a labelled view in that dialog, asserts it exists and clicks it. `find` does a depth-first search for a TextView whose text matches. `answer` builds an OkHttp form post to `UrlUtils.API_PATH + service` and returns the "data" object of the JSON reply. Because `answer` declares IOException, the J48 and J49 tests, `mineTabShowsBalanceAndPendingAmount` and `withdrawalIsRequestedWithSmsCode`, have to declare it as well.

The other job tests carry their own versions of the same helpers. ShopJobsTest uses `findText` and `clickText`, which take an explicit dialog. GoodsJobsTest has `tapInDialog` with its own `find`, and that `find` compares with `equals` on `toString()`. It also has its own backend call that goes through UncheckedIOException. The underlying cause is that ShopTestBase, which all of these extend, offers nothing for dialogs or direct backend calls, so each class grew its own copies.

My plan is to move one version of each helper into ShopTestBase as a protected static method. I'll keep the MoneyJobsTest versions because they are already the most general. For example, `find` uses `contentEquals`, so it works with any CharSequence such as a Spanned as well as a String. I'll rename `answer` to `backend` so the name says what it talks to. I'll also have it wrap the IOException inside the base class rather than declare it, so tests can drop their `throws` clauses. I could instead make each test class inherit a declared exception, or keep the per-class variants and only add base methods. I'm not doing either, because duplication is exactly the problem and a checked exception buys nothing in a test that should simply fail.

In MoneyJobsTest the whole helper block goes away, along with the imports that only it used. Those are Dialog, ViewGroup, JsonParser, UrlUtils, IOException, the okhttp FormBody, OkHttpClient, Request and Response classes, ShadowDialog and assertNotNull. The two `answer("User.UserLogin", …)` calls become `backend(…)`, and the J48 and J49 signatures lose `throws IOException`. Some imports, such as TextView, View, Activity and Dispatcher, are still used by the remaining code like `isDefault` and `row`, so I have to keep them. ShopJobsTest switches to `dialogShows` and `clickDialog`. One assertion there changes from `assertNotNull(findText(...))` to `assertTrue(dialogShows(...))`, which is a little stricter because it also requires the dialog to be showing. GoodsJobsTest's `tapInDialog` becomes a thin wrapper that calls `clickDialog` and then idles the main looper. I still need to check the remaining test files for leftover private copies that would shadow or clash with the new base methods.

There are a few edge cases. `clickDialog` dereferences `getLatestDialog()` without a null check, so calling it when no dialog has ever been shown throws a NullPointerException instead of a clear assertion. That matches today's behaviour. `dialogShows` guards against null, so it is safe to use inside `waitFor`. Replacing GoodsJobsTest's `equals`-based find with the `contentEquals` one could in principle match differently on non-String text. In practice it should only widen the matches, and I'll probably confirm that by running those tests.

No production code changes, so the verification is that the existing job tests still compile and pass unchanged in meaning. J48 should still see the shown pending amount equal to the backend's `un_getmoney` plus "元". J49 should still read a balance of "1049.50" after the withdrawal. The shop open and close tests should still find and click their dialog buttons. No test should need `throws IOException` just to call the backend.